When merging a list of pictures, if one picture fails to load or merge, the caller is never told about it or about any picture after it. Callers that wait for every picture can stall. Every picture should be reported once, in order, with failed ones carrying no bitmap.

Right now the merge runs on an io thread and sends each PictureMergeEntity to the main thread. There, onNext hands it to MergeCallBack.mergeFinished. The onError handler is empty. So when the work throws partway through, the pictures already passed on have been reported, and the rest are dropped without any signal. I keep a count of entities already delivered in the observer. In onError I then pass each remaining entity from pictureMergeEntities, starting at that count, to mergeFinished. This relies on onNext firing once per entity in list order, which I should confirm in the emitting code. The failed entity and the ones after it probably never had a bitmap set, so they go out without one. The interface comment spells out that contract.

I could instead catch failures per picture inside the emitter and keep going. But that changes how the whole stream is processed, while reporting the remainder in onError is narrow and keeps the happy path untouched. Callers of mergeFinished still need a look to make sure they handle a missing bitmap. A test should force a failure at some index and check that the callback fires once per picture, in order, with no bitmap from that index on.